When a user's device group has to be looked up with the ALL device type, its devices are found only while the group's device list is still cached. If the cache entry is gone, the database fallback returns nothing, so screens such as the workbench pie chart show zero devices for that group. ALL should give the group's devices whether they come from the cache or the database.

In queryDevice, the ALL branch sets the key to the same "user:manage:device:" entry that DEVICE uses, so a cache hit returns the device relevances. On a miss, though, the fallback query filters on device_type equal to deviceType.getValue(). For ALL that is ALL's own value, not the device type, so the query probably matches no rows and the method returns an empty list. Callers that use ALL filter tables keyed by device ids, so what they need is exactly the DEVICE result. I could have added a special case to the database query. It is simpler to have ALL delegate to queryDevice with Constant.DeviceType.DEVICE. That gives one path for cache and database alike, and it keeps the existing re-caching under the device key. The comment above the fallback query should then say that ALL no longer reaches it.

A test should cover the cache-miss path. I plan to delete "user:manage:device:" plus the group id, call /workbench/getPieChart as the signed-in user, and assert that the first pie entry's value equals the group's one device.